When a chapter is paid for with free items plus some event items but no paid items, the confirmation dialog hides the gold row. The user never sees that event items will be spent. The gold row should appear whenever event or paid items are used.

The consume dialog shows the gold row only when `paid > 0`, yet the row's text is `event + paid`. Event and paid items share that row. Until now the caller always passed every event item and made paid the remainder, so a zero paid count rarely came with event items. The caller is now being changed to pass only as many event items as the cost needs, and to clamp paid with `maxOf(0, ...)`. A cost of 12 with free 10 and event 5 becomes (10, 2, 0), and the current check would hide the row. I'll key the row on the same sum it displays, `event + paid > 0`, instead of adding a separate branch for event. I'll also drop the comment saying the row is keyed on paid alone.

The "コメント" button calls `CommentListActivity.launcher.createIntent`, and the other dialogs and viewers are moving to a direct `CommentListActivity.createIntent`. I'll switch this call to match, and I still need to confirm that `CommentListActivity` exposes it at that level. A test should pin down three cases: (10, 2, 0) shows the gold row with "2枚", (10, 5, 25) shows "30枚", and free-only leaves the row hidden.